The sharing tests cover the Instagram story sticker and the Facebook sticker when the Facebook app is missing, but nothing checks the Snapchat sticker share. We need coverage showing that choosing the Snapchat sticker hands a real PNG file to the Snapchat app and that the share is recorded on the server once the user leaves. The Facebook case should keep working alongside it. Both shares should then be recorded as sticker shares, so a regression in either path shows up. Without this, a broken Snapchat handoff could ship unnoticed.

Today the Instagram story test checks that the shared asset is a PNG by reading the first four bytes of the file under the external cache's "stickers" folder. The Facebook test sets up `FacebookInitProvider` so the SDK is initialised, starts the "sticker_facebook" share, waits with `AppHost.settle(500)`, pauses, and then waits until `YonServer.shares(alice)` contains `"platform":"sticker"`. No test covers "sticker_snapchat".

I want to check the Snapchat path the same way the Instagram one is checked. I wait for the next started activity on the application's shadow, then confirm its package is "com.snapchat.android" and that the file in the "sticker_path" extra is a PNG. The PNG-header check would then appear twice, so I pull it into a small private helper that takes a `File` and compares its first four bytes. The Instagram test uses it too.

I could write a separate Snapchat test. Instead I fold it into the Facebook test, because both need the Facebook provider set up, and I rename the test to cover both. That changes what the final wait means. After two sticker shares, a plain `contains` check would already pass after the first one, so it would prove nothing about Facebook. So I count the matches by splitting the shares text on `"platform":"sticker"` and expect three pieces, meaning exactly two recorded sticker shares. This probably assumes the shares text does not end with that exact substring, since a trailing match would drop the empty last piece from the split. That seems safe if the entries are JSON objects that close after the platform field, but it is worth checking. I pause the Snapchat activity before starting the Facebook share, because the share is only recorded when the user leaves.

The test should pin down four things: Snapchat is the target package, the path it receives points at a readable PNG, the Facebook share still finishes without its app, and exactly two sticker shares reach the server. I also need to check that `share` itself drains the started-activity queue. If it leaves the earlier chooser intent there, the Snapchat wait could pick up the wrong intent.